The win-rate formatter in ViewUtils keeps the computed percentage in a variable called `f`. The name gives no hint of its meaning, which makes the capping and "<0.1%" logic harder to follow. The variable should get a descriptive name, and the method's output must stay exactly the same.

The method computes `100F * win / count` into a float named `f`. If that value is below 0.1f it returns "<0.1%". Otherwise it caps anything above 100 to 100f and formats the value with a "0.0" DecimalFormat plus "%". The surrounding comments already talk about "rates", but the code reads as operations on an anonymous `f`, so a reader has to map one onto the other. Renaming it to `rate` makes the comparisons read like the comments.

This is a purely local rename inside one method, so nothing outside it has to change. I am deliberately not touching the logic here, not even the mutable reassignment used for the cap or the `text = null` initializer. A behavioural tweak would need its own justification. Existing behaviour should stay pinned: 1 of 3 gives "33.3%", 1 of 2000 gives "<0.1%", and a win count above the total gives "100.0%".